In the full version, switching to a scene plays a RunnerSkill transition. When the transition completes, the scene's frames are unloaded just before load() runs. The scene then has to get its textures again, or draws with textures that are no longer there. The frames the scene needs should stay resident from the transition until the scene is disposed, and the loading hold taken for the transition should be released afterwards.

Right now beginTransition in the full-version branch calls disposeActors and then addSprites, which runs FrameLoader.load on every actor. The complete listener calls removeSprites, which runs FrameLoader.unload on each one, and then Scene.this.load(). So the same frames the new scene is about to use are dropped at the moment it starts. The fix is to treat the transition's load as a temporary hold. addSprites will retain each actor and removeSprites will release it. Before that release, the complete listener calls loadActors so the scene takes its own hold, which lasts until dispose. With reference counting, the textures never reach zero between the transition and the scene's own load. A plain unload and reload would cause a visible gap, and could free frames that another holder still uses.

This relies on the FrameLoader retain/release API that the hero states also move to, where they call retainAll and releaseAll. The Callback import also moves to com.jalrodex.heroesrun.core.event, so the listener types change to that one. I still need to confirm that loadActors exists in Scene2 and is paired with a release on dispose. A test should check that every actor's frames stay loaded after the complete callback fires, and are freed only after the scene is disposed.